The hot-area model interfaces use misleading names. The rect's getLeft/getTop actually return the centre x/y, getRight/getBottom return width and height rather than edges, getWindowNo returns a heat value, and getCamera2/getCamera3 say nothing about what they are. Anyone reading the drawing code in BiHotAreaRectView has to rely on comments to avoid misreading it. The accessors should be renamed to say what they return, with drawing behaviour unchanged.

Right now BiHotAreaRectView loops over rectList and colorList. When a rect's camera identifier matches a heat area's camera, it picks colors[getWindowNo() - 1]. It then scales getLeft/getTop as a centre and getRight/getBottom as a width and height, and subtracts half the size to get the real left and top. The math is correct, but the names lie about it. UIHotAreaPoint maps the centre to _getxPos/_getyPos and the size to _getWidth/_getHeight, and its doc comment has to warn that "right" is a width. UIHeatArea returns _getHeatValue from something called getWindowNo. I'm renaming in IUIWindowRect to getAreaCamera, getCenterX, getCenterY, getAreaWidth and getAreaHeight, and in IUIWindowCamera to getAreaCamera and getHeatLevel. This is a rename only; I'm keeping the centre-plus-size semantics rather than converting to true edges, because that would change the drawing arithmetic and every caller.

I need to update the implementations, their comments, and the view's locals (rectCamera, heatCamera, colorIndex). Any other implementers or callers of these interfaces still need a check so they compile. The heat level minus 1 still indexes colors with no bounds check, and behaviour there stays exactly as before. A test should confirm that a matching camera still picks colors[level - 1], and that a centre-50, width-20 rect in a 400 bitmap on an 800 view still spans 80 to 120.